Logging in InstallationChecker goes through calls like ECPrivateKey.IconCompatParcelizer.IconCompatParcelizer and ECPrivateKey.IconCompatParcelizer.ComponentActivity. These names say nothing about severity or purpose, which makes the file hard to read and maintain. The checker's warning, info and error messages should go through a plainly named logging facility, so the intent of each call is clear. The messages and control flow stay the same.

InstallationChecker uses three methods on the nested IconCompatParcelizer of o.ECPrivateKey. IconCompatParcelizer(message) runs on the file-check and package-check early-return paths before they return. RemoteActionCompatParcelizer(message) runs just before ActivityInstallationChecker is built. ComponentActivity(e, message) runs in the InitException catch, which yields null. Going by where they sit, these names probably mean warn, info and error. I plan to send them to AppLogger.warn, AppLogger.info and AppLogger.error(e, message) and drop the import of o.ECPrivateKey. I'll first check that AppLogger exists with these signatures and that the ECPrivateKey methods really log and do nothing else.

The message strings come from decodeChars(...).intern(). I leave those calls alone and pass the same strings on unchanged. The return, onFileCheck, onPackageCheck and the null result all keep their order. Other classes are being moved to named loggers too (AppLogger, ErrorLogger, Logger), so I should keep the naming here consistent with theirs. I also need to check that nothing else in this file still uses ECPrivateKey before removing the import. A test should pin down two things: the early-return paths log at warn level and skip the onFileCheck and onPackageCheck callbacks, and an InitException logs at error level with the exception attached and returns null.